Service lookups across the code, including the team-path lookup in `Team`, go through a class named `f.b.a.a.b.a`, and nobody can tell what it is. They should name the ARouter launcher directly, the same way everywhere, so readers know which router supplies `TeamService` and other services.

Today `Team` builds `teamPathIds` lazily. It fetches `TeamService` through `a.b().a(TeamService.class)` from an import of `f.b.a.a.b.a`, then walks parents by id with `getTeamById`. The class name says nothing, and the same form appears in many Kotlin and Java view models, presenters and activities as a fully qualified `f.b.a.a.b.a.b()`. I plan to point each of these at `com.alibaba.android.arouter.launcher.ARouter`. That is probably the router those calls already reach, but I should confirm the classes are the same. I am keeping the `b().a(Class)` call shape as it is, so the lookup behaviour should not change. A wider rewrite of how services are obtained is a separate piece of work.

In `Team` and `ModuleTitleBO`, I am swapping the import for `ARouter` and renaming the short reference. In the Kotlin and Java files that use the fully qualified name, I am swapping that name inline. Other callers still need a grep. The existing hazard stays as it is: if `getTeamById(this.id)` returns null, the next line throws `NullPointerException`. A test should check that `teamPathIds` still resolves `TeamService` and builds the expected id path. A build should confirm that no reference to the old name is left.